The scrying font's spirit handling needs two behaviours guaranteed. Burning should stop once the font is half full, so it does not keep consuming fuel toward its cap. An offering the font has room for only part of should be refused whole, leaving the stack untouched.

Two rules in the spirit logic need pinning down. First, burning fuel should pause once the pool reaches half of its capacity, not run on toward the cap and waste fuel. Second, a candle offering should be all or nothing: if the remaining room covers only part of one offering, the font should take none of it. I still need to check the block entity's tick and the slot's insertItem to see whether either rule already holds or needs changing. Both can go wrong at the boundary, for example a greater-or-equal check versus a strict one, or rounding partial spirit down rather than refusing.

The tests should fix both rules. After the radio-feeding scenario, ticking 20 more leaves spirit at exactly 2000, which is where burning should stop. In the insertion test, at 200 spirit I raise spiritCapacity to 350, so the room is smaller than one offering. Inserting two candles must then return the very same stack, checked with assertSame, and spirit must not change.